Several factory methods in ButtonActions build a CCSequence, store it in a local variable, and return it on the next line. The same happens in MyButton. Some of these variables have names that add nothing or are misspelled, such as "bubbing". The extra assignments make the methods longer and noisier without helping a reader. The wanted result is that each method returns its sequence directly, with exactly the same actions, order and timing as today.

Each affected method in ButtonActions ends the same way. It composes its actions, assigns CCSequence.actions(...) to a local such as seq or bubbing, sometimes leaves a blank line, and returns that local. The local is never read anywhere else, so it does nothing except add lines. The bouncing, wiggle, shrink-and-swell and shrink-and-reset factories all follow this pattern. So does the sequence builder in MyButton that chains scalebytargetAction and scaleTotargetAction. Returning the CCSequence.actions(...) call directly gives the same object with the same arguments in the same order. No behaviour changes, only readability.

I keep the scope tight. I leave the intermediate sequences alone, such as seq2 and seq3, because they are reused as arguments to later calls. Inlining them would build duplicate subtrees and make the code harder to read. One method contains a bare CCSequence.actions(swellEaseWigU, swellEaseWigD) statement whose result is discarded. That looks questionable, but changing it could change behaviour, so it deserves a separate look rather than being folded into this cleanup. The return types and public signatures stay the same, so callers need no change. Other files may hold the same pattern and probably warrant the same treatment. Any test should only confirm that each factory still returns a sequence with the same child actions and durations, and that buttons still animate the same way.